Pre-commit uploads should be rejected when they break the documented limits, but nothing applies those limits together to a real upload. The individual file count, file size and rate-limit checks exist, yet the rate limit is never tied to the user's actual previous upload to the project. Without that, one developer can flood a project with back-to-back uploads. Wanted: an upload is checked against the maximum number of added or changed files, the maximum size per file, and the minimum time since the same user's last upload to the same project. Any violations come back as error details.

The filters work on their own today. The test class already covers `RateLimitFilter`, which takes a last-upload instant, a current instant and a limit, and reports how long ago the last upload was. Each filter checks a map of code uniform paths to content, with null content for deletions. What is missing is a single entry point. It has to turn an upload's raw string paths into that map, pick the limits, and feed the rate filter a real last-upload time instead of one a caller invents.

I am writing a small static utility, `PreCommitLimitsChecker.getLimitViolations`. It takes the username, public project id, upload data and global storage system. It builds the path map, putting added and modified files in with their content and deleted paths in with null. It always runs the count filter and the size filter. The last upload time comes from the pre-commit statistics index, which records a task with its upload time for every handed-out token. That index is the natural source, so I don't keep a separate in-memory timestamp. If the user has never uploaded to this project, there is no last upload and the rate filter is skipped. A static method that takes the storage system can be tested directly, without standing up the service. The service endpoint will probably call it before storing the new task, so the check sees the previous upload and not the current one. I still need to check where that call goes.

The limits are 100 files, 1,000,000 bytes per file and 5 seconds between uploads. There are edge cases. Deleted files do sit in the map, but the count message speaks of added or modified files only, so a deletion must not push an upload over the count. A file of exactly one byte over the size limit must already fail. The rate limit is per user and per project, so another user in the same project is unaffected.

The test pins these down. It uploads 101 added files plus one deletion, with the first file at 1,000,001 characters, and expects exactly the count error and a size error for src/F0.java, with their full messages. The storage system has no upload stored at this point, so no rate error may appear. Next I store a task for user dev through the statistics index and check a one-file upload right away. The rate message contains a seconds-ago value that depends on timing, so I compare only the error types and expect USER_TIME_LIMIT alone. A different user must get no errors at all.